The report screen's code has misleading and sloppy names that make it harder to maintain. The image loader handed to the image selector is called GlideLoader, yet it loads thumbnails with Picasso. Several callback parameters carry meaningless or misspelled names, such as positon, i, i1, i2, s and totalParcent. Rename them so the code says what it does, without changing any behaviour.

In ReportActivity the inner class that implements ImageLoader is named GlideLoader, but its displayImage method loads images with Picasso, as its own comment says. Anyone reading the ImageConfig.Builder call would assume Glide is involved. I'll rename the class to PicassoLoader and update the one place the activity constructs it. I could switch the body to Glide to match the old name instead, but that would change behaviour and add a dependency question. Renaming is the honest fix. The class is public and nested, so other code could in principle reference ReportActivity.GlideLoader. I still need to search the project for that before renaming.

The same cleanup covers callback parameters. onDeleteClick receives a misspelled positon, which I correct to position, including its use in removeImage. The upload listener's onProgress takes i, i1, i2 and totalParcent. I'll call them curIndex, curPercent, total and totalPercent, and also fix the println label. These names are my reading of what the values mean, so they are worth checking against the upload API. In onError, i and s become code and msg. Parameter names are not part of a Java override's signature, so the interface contracts stay the same. Nothing here changes runtime behaviour except the printed label text, so no new test is needed. A build plus a quick manual check that image picking, deletion and upload progress still work is enough.